In SpendingCategoryHierarchyHelper, two lookup methods copy their meaningful locals (matchingHierarchy, matchingMainCategory, matchingSubCategory) into aliases with unclear names such as freeWish2 and freeWish4, and then use only the aliases. That makes the null checks and the returned Pair hard to follow. The code should use the descriptive names directly, with behaviour exactly as it is now, so future maintainers can read and change these methods without mapping one name onto another.

In the hierarchy lookup, matchingHierarchy is found by a loop and then copied into freeWish2, which is checked for null before toMainCategoryItems is called on its main categories. If the copy is null or the mapping yields null, an empty list is returned. The main/sub-category lookup does the same with freeWish2 for matchingMainCategory and freeWish4 for matchingSubCategory. The second iteration over getSubCategories() throws NoSuchElementException if nothing matches, and the method returns null when either value is null, otherwise a Pair of main and sub-category. The aliases are never reassigned, so they add nothing except confusion about which value is meant.

I'll delete the aliases and refer to the original locals everywhere, rather than renaming the aliases and keeping the duplicate variables. The behaviour doesn't change: same null checks, same iteration, same exception text, same Pair order, main category first. The existing comments already describe the originals and stay accurate. Nothing outside these methods should need to change, though I should probably search the file for any other freeWish references. Tests should pin down the unchanged behaviour: an empty list for an unknown hierarchy, null when no main category contains the selected sub-category, and a correctly ordered Pair on a match.